The greenDAO master class for the "LearnCenter.db" schema is named HistoryLoader. It actually creates and drops every table and opens sessions, so the name misleads anyone reading or extending the database code. It should carry the conventional greenDAO master name. DatabaseManager, its upgrade helper and the DatabaseManagerTest checks should all use that name, with no change in behaviour or schema version.

Today HistoryLoader extends AbstractDaoMaster, holds SCHEMA_VERSION of 44, registers the DAO classes such as ChatMessageEntityDao, and provides newDevSession and an OpenHelper. DatabaseManager stores a static HistoryLoader, builds it lazily from DbOpenHelper's writable database, subclasses HistoryLoader.OpenHelper, and creates fresh HistoryLoader sessions for MessageDbMigrator during upgrades. The name suggests something about viewing history, not the schema master. I am renaming the class to DaoMaster, which matches the local variable already called daoMaster and DatabaseManager.getDaoMaster. I am not adding a wrapper or alias. A second name for the same master would keep the confusion alive.

The rename touches the class declaration, both constructors, newDevSession, and every reference in DatabaseManager: the import, the field type, the getDaoMaster return type and constructor call, the DbOpenHelper superclass and the two migrator calls. Other code that imports HistoryLoader still needs a look so that nothing breaks at compile time. In the test, the import and both version assertions switch to DaoMaster.SCHEMA_VERSION. The test should still check that the opened "LearnCenter.db" reports that version, both after a fresh open and after an upgrade. This confirms the rename leaves the schema number unchanged.